The Javadoc comments in the rule-engine classes (CallableGoal, Goal, Clause, Pair, Reduction and others) have parameter and return descriptions that start with a stray `"""PARAM` or `"""RETURN` marker instead of proper tags. Javadoc doesn't recognise them, so the generated docs lose their parameter and return sections. These lines should use standard Javadoc tags again.

In CallableGoal, the comments on getCallable, getArguments, getCallState, the state setter and prove each put their description after `"""RETURN` or `"""PARAM`. Javadoc treats that text as ordinary body prose, and the leading quotes break the usual ` * ` continuation style. The fix is to turn each marker into ` * @return` or ` * @param` and keep the description text as it is. Continuation lines that already start with ` *` stay the same, such as the second and third lines of the state parameter comment.

The same marker shows up in Goal, Callable, Clause, Pair, Literal, HasData, Negation, ObjectFact, Reduction and probably more files. A project-wide search for `"""` should catch every case, including comments with several parameters. Only comment text changes, so behaviour stays the same. Some existing @param names may not match their parameter, for example `name` versus `gName` in Reduction, and those should get a separate look. The check is to run Javadoc and confirm it builds without unknown-tag warnings and shows the parameter and return sections.